The adapter that shows the game list keeps its custom typeface in a field called `font`. The fragments use the same kind of loose and misspelled names, such as `hander` and `bTn_code`. This makes the code harder to read and search. I want these fields to have clear, consistent names across the adapter and the fragments. Rendering and behaviour must not change.

In this adapter, one constructor loads AdelleSemiBoldItalic.otf from the assets into the field `font`. The other constructor, which takes a Context and the isShow flag, never assigns it, so the field stays null there. getView applies the field to `viewHolder.title2` on every new row. I am renaming the field to `typeface`, matching what it holds. DayMarkFragmentent gets the same rename so both places read alike. I also update the comment that explains the constructor difference, so it names the new field.

This is a pure rename. The null typeface from the two-argument constructor stays as it is, and I am not hoisting the asset load into a shared helper. Both of those would change behaviour, which is out of scope here. Every reference has to move together: the constructor assignment, the field declaration, and the setTypeface call in getView. Otherwise the build breaks. The related fragment renames follow the same pattern. There is nothing new to test beyond checking that it compiles and that the title2 text still renders in the custom face when the adapter comes from the typeface-loading constructor.